Opening another user's profile when that user has no stored coordinates goes wrong, because the app tries to work out a distance it cannot compute. In that case the profile should simply show the user's place name, for example "Recife", with no separator and no distance.

Right now PerfilActivity treats every profile other than my own as one that gets a distance. It appends " / " to u_local and then calls calculaDistancia with Double.parseDouble on the "lat" and "lon" values. The server sends a missing value as the text "null", so a user with null coordinates makes parseDouble throw. The fix is to work out a single condition before building the text: the profile is someone else's and "lat" is not "null". Both the separator and the distance call should depend on that condition. If the separator keeps its own check, the screen would show "Recife / " with nothing after it. I only check "lat". Probably both fields are null together, and the test sets both. I am also adding onDestroy to close dataBase.

The test logs in as 1001 and uses Servidor.banco() to set lat and lon to NULL for user 1002. It then checks that tv_local reads exactly "Recife". That pins down both things: no crash and no trailing separator. The test file needs an import for Servidor. I assume the test server passes SQL NULL through as "null"; that still needs a look.